The logging wrapper PLog passes bare numbers (2 through 6) as priority levels in its v/d/i/w/e methods. A reader has to know Android's priority values to see which level each method logs at. The priorities should read by name, and logging behaviour must not change.

Today each three-argument method in PLog calls log with an integer literal: v passes 2, d passes 3, i passes 4, w passes 5 and e passes 6. These match the values of android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR constants. Because the constants are compile-time ints with the same values, swapping each literal for the named constant changes nothing at runtime. I prefer using the framework's own constants over declaring private ones in PLog, since log probably hands the priority on to android.util.Log or compares it against a threshold that uses the same scale. I still need to confirm that PLog imports android.util.Log, or add the import. I should also check log's body for other literal priorities, such as a minimum-level check, so the class stays consistent.

The two-argument overloads appear to delegate to the three-argument ones, so they need no edit. This sits alongside other readability renames in the project, such as the projectCode and largeMessageView renames, none of which change behaviour. A test could pin down that each of v, d, i, w and e reaches log with the matching Log constant, so a later mix-up of levels would be caught.